In MainActivity, the pager scroll-state listener that hides the YouTube player while dragging and restores it afterwards compares the state against bare numbers 1 and 0. Readers have to look up what those numbers mean. The checks should clearly say which scroll states they mean, with no change in behavior.

In onPageScrollStateChanged, the code tests state == 1 to hide youtubePlayer, recording savedVisibility and setting hiddenForRadio. It tests state == 0 to undo that when hiddenForRadio is set. The numbers map to ViewPager's dragging and idle states. Leaving them bare makes the hide/restore logic harder to follow, and it is easy to misread which transition does what. The settling state is not listed here, but it still falls through both branches and changes nothing.

I'm replacing the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. They have the same values, so behavior does not change. The file probably already imports ViewPager, since the listener belongs to it, but that needs a quick check. If the pager is actually a ViewPager2, the constants would have to come from that class instead. A test, if any, should confirm the player goes invisible on drag and returns to its saved visibility on idle.